Each Robolectric test class starts the app's managers in its own way. PhonicsStudyTest starts only SoundManager and UserOptions, while the splash also opens the databases and billing. Every study test should begin from the same state the splash leaves, so results stay consistent and don't drift between classes.

PhonicsStudyTest's @Before currently calls SoundManager.getInstance().init and UserOptions.getInstance().init with RuntimeEnvironment.getApplication(), then sets AppConfig.category = 1 and builds PhonicsStudy. The same two lines, plus some database setup in a few classes, are copied across DictationStudyTest, WordStudyTest, PuzzleGameStudyTest, GameBooksTest, BlinkStudyTest and OptionActivityTest. StartJourneyTest already has its own version, the one that also connects BillingManager. That duplication is how the classes fell out of step. Some reset DatabaseManager and AppConfig.lessonIndex, others do not. So a test's outcome can depend on which test ran before it in the same process.

I'll make StartJourneyTest.startManagers a package-visible static helper and have every class call it, with StartJourneyTest's own @Before delegating to it. The helper becomes the one place for the splash's order. It closes the earlier application's DatabaseManager handle before reopening, connects billing, and resets lessonIndex to 0. For PhonicsStudyTest that means swapping the two init calls for the helper and dropping the imports that become unused. A test should still open the consonants screen cleanly. Category-specific AppConfig values stay set after the helper runs.